During pairing, the app always requests the current account's profile, even when the service has no signed-in (registered) user. For an anonymous install that request is pointless and only logs an error. Pairing should fetch the profile only when a user is signed in.

While pairing, the manager starts the subscription status in the background. Then it blocks on a request to "v1/accounts/current", mapped through ResultMapper, so the profile becomes the service's user info before ServicePairEvent is posted. Errors are logged and swallowed. The call runs unconditionally. On a fresh install with no signed-in account it still goes out, delays the pairing event and logs a failure. I'll guard it with service.isRegisteredUser(). I'm keeping it blocking for registered users, because the user key must be set before the event goes out. Skipping the profile for anonymous users leaves them with no user key from it, which seems right. The cache removal and the event post stay as they are.

The article screen tests depend on this ordering. Once the install's configuration is read, they need to wait for ServicePairEvent before proceeding. So the harness listens on EventBus and waits until paired. Then it disposes the subscription, idles, and only after that runs the optional later sign-in. A test should pin down that an anonymous fresh install still pairs and that no accounts request is made.